The view binding classes, including FeatureStatusReasonBinding, look up their child views through an unclear helper, a_2.a, from the f2 package. That name says nothing about what the call does and ties the bindings to an opaque dependency. The bindings should use the standard AndroidX view binding lookup so the code is readable and easier to maintain. Binding behaviour must not change.

FeatureStatusReasonBinding.bind runs inside a labeled missingId block. It looks up bCta, tvStatus, tvSubtitle and tvTitle in that order, each through a_2.a(rootView, id). If any lookup returns null, it breaks out with that id recorded so the id can be reported. The doc comment names a_2.a. The problem is only that dependency: an unclear name from f2 that readers cannot reason about. ViewBindings.findChildViewById from androidx.viewbinding is the usual lookup for this and takes the same (rootView, id) arguments. So I swap the import and each call, and update the doc comment so it no longer mentions a_2.a. I keep the labeled-block structure, the lookup order, the casts and the ConstraintLayout root requirement as they are. I am not wrapping the old helper, because that would keep the unclear name around.

The same swap applies to the other bindings, such as RegisterFragmentBinding, ResetPinFragmentBinding and TradeTrailingStopSwitchBinding. FragmentWithdrawalPhoneNumberBinding also refers to ids as R.ViewIds, and those should become R.id to match the rest. Other remaining uses of a_2 still need a search, and the build must have the androidx.viewbinding dependency available. A test should inflate a layout that is missing one view and check that the exception names the first missing id in order. It should also check that a complete layout binds every field.